Opening documents through the application runner is fragile in several ways. Closing the window throws if no container has been set up yet, so the exit path never runs. Streams opened when loading a URL, copying a download to a temp file, or reading a table are not reliably closed, especially when an error occurs, which leaks file handles. Local file URLs whose names contain a literal plus sign open the wrong path. Downloads that send a content-disposition header get a temp file named after the whole header value rather than the actual file name. All of these should behave correctly.

Right now `windowClosing` calls `container.react(...)` unconditionally. If the window is closed before a container exists, that throws a NullPointerException, and the `isExitingOnWindowClose` check with `System.exit(0)` never runs. A plain null guard around the react call fixes it. The exit logic below it stays as it is.

In the URL loading path, `conn.getInputStream()` is opened only so `guessContentTypeFromStream` can sniff the mime type, and it is never closed. I'll wrap the sniff in try/finally so the stream is closed whether sniffing succeeds or throws. The file name comes from `URLDecoder.decode(url.getFile(),"utf-8")`. URLDecoder follows form-encoding rules and turns '+' into a space, but in a URL path '+' is literal. Replacing '+' with "%2B" before decoding keeps it as a plus while real percent escapes still decode. I prefer that over switching to `URI`, which can reject paths that `URL` accepts.

The download branch copies `input` byte by byte into a `BufferedOutputStream`. If reading or writing throws, neither stream is closed, and the input is never closed even on success. Nested try/finally blocks fix this: the inner one closes `out`, the outer one closes `input`. `readTable` has the same problem with its `FileInputStream`. I'll declare `input` outside the try and close it in a finally that swallows close exceptions, so the existing error message and the `return null` still apply. I should check whether the packed branch wraps `input` in a zip stream. Closing the underlying stream should be enough either way.

The content-disposition header is handed straight to `new File(disposition).getName()`. A typical value like `attachment; filename="report.pdf"` becomes a bogus name with quotes and a semicolon in it. A small private helper will pull out the value after a case-insensitive "filename=". If the value is quoted, it takes the text up to the closing quote, or the rest of the string if there is no closing quote. If unquoted, it cuts at the next ';' and trims. If there is no "filename=" at all, it returns the header unchanged, which matches today's behaviour. The result still goes through `getName()`, so any path parts in the value are dropped. I won't handle the RFC 5987 `filename*=` form here, but "filename*=" doesn't contain "filename=", so it won't be misparsed.

Tests should cover the helper with quoted, unquoted-with-trailing-parameters, unterminated-quote and missing-filename inputs. They should check that a file URL with '+' and "%20" in the name decodes to the right path, and that `windowClosing` with a null container reaches the exit check without throwing. Stream closing is easiest to confirm by reading a table from a temp file and then deleting that file, which fails on Windows if the handle is still open.